RequestUpdateTags and its sibling scheduled-post request classes declare their network callbacks with the types b_2, d_2 and r_2 from a package named hi. These names say nothing about what they are, so the handlers are hard to read and review. Please type the call, callback and response with the standard Retrofit types across these request classes. Request behaviour must stay exactly as it is today.

Today RequestUpdateTags calls repo.service?.updateTags(scheduledPostUuid, tagIds) and passes an anonymous d_2 to m(). The onFailure(b_2, Throwable) method forwards to handleFailure. The onResponse(b_2, r_2) method treats the request as successful only when response.a() is non-null and its statusOk() holds; anything else counts as failure. Nothing is wrong at runtime. The problem is that the types read as an unclear call, callback and response, which makes the request classes harder to follow. I'll import retrofit2.Call, Callback and Response and use them in the object declaration and both override signatures.

I'm keeping this to a type swap. I'm leaving m() and response.a() as they are rather than renaming them, so behaviour can't drift. I still need to check that the return type of updateTags matches Call and still exposes m() and a(); otherwise the overrides won't compile. A null service must still skip the call so no event is posted, and the success condition has to stay identical. The sibling classes need the same treatment in both Kotlin and Java: RequestResetToNeedsContent, RequestDeletePost, RequestUpdateApprovalFlow, RequestCancelApprovalPost and RequestAddInternalNote. Tests should pin three things: no bus event when the service is null, handleFailure on transport error, and the outcome for a null a(), a non-OK status, and a successful response.